When the phone is on Wi-Fi, the local IP address the app uses for SIP and media is not taken from the Wi-Fi link the device reports; it comes from a separate lookup. The app should use the Wi-Fi address whenever one is reported and LTE-only mode is off, and fall back to the existing lookup otherwise. Separately, saving do-not-disturb and forwarding state should stop trying to refresh a settings screen, because it only happens while that screen is closed.

The address routine already reads the Wi-Fi connection info from the WifiManager, but only to record m_strWiFiMac. The address it returns comes from the later branch driven by m_bLTEOnly and strSiteLocal. I want the Wi-Fi address to win when it exists. When wifiInfo is present and m_bLTEOnly is false, I read getIpAddress(). A value of 0 means there is no address, and in that case the code falls through to the old path. The int stores the first octet in the low byte, so I format it from low byte to high, and I use an unsigned shift for the top byte so a sign bit cannot produce a negative octet. LTE-only mode must still skip Wi-Fi completely. A test should check that a reported Wi-Fi address appears in the SDP c= line, and that LTE-only mode or an address of 0 keeps the old result.

updatePreference currently commits the editor and then posts updateSummaries onto mPreferenceScreen if that screen is open. It is only ever called while settings is closed, so I am removing that refresh and updating the doc comment to say so. Any new callers should still be checked.